In FileIdMapping, encoding and decoding of the packed file-id-plus-directory-bit value do not agree in form. Encoding uses the named shift, but decoding hardcodes a shift of 1. If the layout ever changes, the two sides could silently disagree. Both directions should use the same named constants, and the behavior should stay as it is.

FileIdInfo packs a FileId and a directory flag into one long. fromFileId shifts the id left by FILE_ID_SHIFT and ORs in DIRECTORY_MASK converted with toLong(). The fileId getter reads it back with a hardcoded shift of 1. The comments confirm that the layout puts the flag in bit 0 and the id above it, so today the literal happens to match. Still, it duplicates knowledge that the encoder takes from a constant. I will use FILE_ID_SHIFT in the getter so both directions change together.

While here, I want to drop the toLong() conversion on DIRECTORY_MASK so the OR works on longs directly. That only compiles if DIRECTORY_MASK is a Long, so I need to check its declaration and make it a Long constant if it is not. I should also check isDir's use of the mask afterwards. The results must not change. A round-trip test should pin this down: for id 5, fromFileId with isDirectory true gives 11 and with false gives 10, and both read back as id 5 with the matching isDir. The test should also cover a large id near the top of the range, because the decode relies on an arithmetic shift.